In the mathematics practice screen, tapping the option that holds the right answer does not reliably count as correct: the "right answer" sound may not play even when the chosen text matches the question's answer. Children using the screen get feedback that doesn't match what they picked, which defeats the point of the exercise. A tap should be judged correct whenever the option's text equals the expected answer text. Also, the sound player the screen uses should be released when the screen is closed, so audio resources don't outlive it.

In onClick, each of the four option cases reads the tapped TextView's text through getText().toString() and compares it with the current Question's text using ==. The comment above the switch justifies this by saying both come from the same strings. That assumption doesn't hold. The TextView stores its own CharSequence, and toString() is not guaranteed to return the very String instance that went in. So the reference check can fail for an answer that is textually identical, and the right_answer branch may never run. The fix is to compare by content with path.equals(question.text) in all four cases and correct the comment. Interning or caching references would only hide the same fragility. Keeping path on the left is fine, because toString() here does not return null.

The activity keeps its player in the mediaPlayer field, and each correct tap assigns a new MediaPlayer.create result there. I see no teardown for it. I'll add an onDestroy override that calls super and releases mediaPlayer if it is non-null. The null check matters because the field stays null until a sound has been created, for example when the user leaves without tapping anything. Whether the wrong-answer branch and repeated taps release the previous player before creating a new one still needs a look. Another screen, FindNumberActivity, is getting matching release-on-destroy handling, so this keeps the screens consistent.

A test should set an option's text from a separately built String that equals the question's text, tap it, and confirm it is treated as correct. A non-matching option should still go down the other path. A second check should destroy the activity without any taps and confirm nothing throws, then destroy it after a tap and confirm the player is released.